The method page type codes on `ItemPageActivity` are reachable under many names at once: `CODE_ZERO`…`CODE_FOUR`, `TYPE_METHOD_*`, `codeMethodGroup`/`codeDedicated`/`codeShopMethodGroup`/`codeGeneral`/`codeTemp`, and functions such as `methodGroupType()` and `itemMethodType()`. Each caller picks a different one. This makes `when` branches and type checks hard to compare across the search fragment, the method fragment and the view model. I want one set of names, the `TYPE_METHOD_*` ones, used by every caller. The numeric values 0 to 4 must stay the same so tab routing and database lookups behave as they do today.

Today the companion object keeps five private backing fields. `codeZero` is a `val`, while `codeOne` through `codeFour` are `var`. On top of these sit the `getCodeZero()`…`getCodeFour()` getters and a block of aliases: `CODE_*` getter properties, `TYPE_METHOD_*` getter properties, three functions (`methodGroupType`, `itemMethodType`, `menuItemMethodGroupType`) and five more descriptive properties. The comment above the block says the extra names exist so callers of other versions can read them. In practice the callers are split. `SearchMethodFragment` uses the `code*` properties, `MethodFragment` matches on `CODE_*` in its `when` branches, and `ItemPageViewModel` calls the functions. Reading any one of them means mentally mapping back to zero through four.

I'll make the `TYPE_METHOD_*` names the actual public `val`s holding 0 through 4, and drop the private fields and every alias. That also removes the needless mutability of the backing `var`s. I'd like to keep `getCodeZero()`…`getCodeFour()` rather than delete them, because other code, Java especially, probably still calls them. I'll point them at the new vals. I considered keeping the `CODE_*` names instead, but they say nothing about which tab is which, and `TYPE_METHOD_GROUP`/`SPECIAL`/`SHOP`/`COMMON`/`TEMP` line up with the tab labels in `SearchMethodFragment`. I also considered `const val`, but plain `val` is enough for the `when` branches, which already match on non-constant getters today.

Every caller of a removed alias has to move over. The three places to touch are the tab construction in `SearchMethodFragment`, both `when` blocks and the comment in `MethodFragment`, and the `methodType` checks in `ItemPageViewModel`. The mapping has to stay exact: `codeShopMethodGroup` and `menuItemMethodGroupType()` become `TYPE_METHOD_SHOP`, `codeDedicated` and `itemMethodType()` become `TYPE_METHOD_SPECIAL`, and so on. Any other reference to the removed names across the project still needs a search, though the compiler will flag both Kotlin and Java uses.

A test should pin the five values to 0, 1, 2, 3 and 4, and check that each `getCodeX()` still returns the same number. Beyond that, it should confirm that the search tabs and the method-type lookup in the view model still route group, special and shop types to the same DAO queries.